The sheet editor and related editing code reach into the gesture processor through several names: a method for edit-text changes, a getter for gesture status, and a popup window field. The gesture processor's members are being renamed, and its callers must follow so the project keeps building and composing input, gesture-state checks and popup dismissal still work.

In the sheet editor's text watcher, both the forced-return branch and the composing branch pass the changed text to the gesture processor through onEditTextChanged, with a composing flag, the text, start, before and count. Each call is followed by refreshEditView. The key handling default case reads the gesture status through getGestureStatus() and compares it with 5, 6 and 15. The gesture processor is changing its surface: the text hook becomes onComposing with the same arguments, the status is read directly as the gestureState field, and the popup field elsewhere is now popup. So I update every caller to match rather than keep the old methods as shims. Leaving two names for the same thing would invite drift, and the other callers, such as the popup dismissal in DocEditFunction, are already moving to the new names.

Behaviour should not change. The arguments and the order of calls stay the same, and the gesture status comparisons are untouched. One thing still needs a look: whether gestureState holds the same value that getGestureStatus() returned, with no extra logic in the getter. I also need to search for any other users of the old names. A test should confirm that IME composing text still reaches the processor, and that caret-related key handling still triggers in gesture states 5, 6 and 15.